In the substitute-shifts test class, the rebinding check lives in its own test, `aTickedRowBoundAgainStaysTicked`. It repeats almost all of the setup and steps of `untickedRowsAreLeftAndAnEmptySelectionIsRefused`: log in, take shifts, open the screen, tick, wait, untick, tap complete and expect the refusal toast. The duplication costs an extra screen run and two copies to maintain. The wanted outcome is a single test that still checks both behaviours, with its doc comment describing both.

Today `untickedRowsAreLeftAndAnEmptySelectionIsRefused` logs in as driver01 and opens the "按客户选择" tab. It checks there are two rows, ticks row 0, calls `later()`, ticks again, taps `layout_complete` and goes on to the deletion check. The separate `aTickedRowBoundAgainStaysTicked` does the same tick, `later()`, tick and complete tap, expecting the "请选择需要代班的客户" toast. Its only extra step is between the two ticks: it calls `notifyItemChanged(0)` on the list adapter and asserts that `ibSelect` on row 0 is selected. So the second test is almost a strict prefix of the first plus one rebinding check.

I'll fold that rebinding step into the first test, right after the first `tick(0)`. The second `tick(0)` then proves the tap really unticks a row that was rebound. If rebinding lost the ticked state, that tap would tick the row instead, the complete tap would not be refused, and the existing toast assertion would fail. The merged test therefore checks both the visual state and the behaviour.

One alternative is to extract shared setup into a helper. That adds structure for a single caller, so merging the test is simpler. The first test already takes shifts that the rest of it depends on. The second test's `take(104L, 105L)` setup doesn't need to be carried over, because the merged test keeps its own data and its later deletion assertion of `104L to 3L`. The doc comment grows to a multi-line KDoc that covers the rebinding case too. The `View`, `R` and `assertTrue` imports are still used, so nothing else in the file needs to change.